In the fit editor's effect column, the sensor strength bonus and ECM drone jam chance are always computed against the first sensor type, whatever ship is fitted. Both should use the sensor type of the fit's ship, so the numbers shown match that ship.

Right now SensorStrengthBonusProperty ignores the fit and looks up module.sensorStrengthBonus using SensorType.entries.first(). The doc comment even says other sensor types are ignored. The ecmChance lambda for drone groups does the same. It drops its Fit parameter and passes SensorType.entries.first() to jamChance. So a ship whose sensors are of another type shows the wrong bonus, or none at all, and a jam chance against the wrong sensor type. Both lambdas already receive the Fit, so the fix is to read fit.targeting.sensors.type instead of a hardcoded entry. That drops the SensorType import from both files and means rewriting the doc comments. Picking the highest bonus, or showing every type, would not reflect the fitted ship.

Other effect-column helpers probably rely on the same first-entry shortcut and still need a look. A module whose bonus map lacks the ship's type should still yield null. A test should fit ships with different sensor types and check that the bonus and jam chance follow each ship's type.